On the achievements screen, the last three trophies (the jetpack achievements, such as "Use 10 Jetpacks") do not reflect the player's jetpack progress. They light up or stay grey together, following the "Run 10000M" achievement. A player who has used ten jetpacks but has not run 10000M still sees a grey jetpack trophy. A player who ran 10000M sees jetpack trophies they never earned.

Each jetpack trophy should be coloured only when that jetpack achievement has been earned and saved. It should be grey otherwise, independent of the running achievements.

In the achievements layout, each trophy Image is built with a ternary on a GamePreferences boolean, choosing between bg.trophy and bg.trophy_colourless. The variable names do not match what they show, which is why the existing comment tells readers to follow the flag. The last three images, imglightning150, imgCollect100Coins00 and imgscore500000, all test GamePreferences.instance.run10000. That is the cause of the bug. These slots sit where the jetpack trophies belong, but they mirror the run achievement, and no stored flag exists for jetpack use.

The fix is to give each jetpack tier its own boolean in GamePreferences, loaded from prefs with a default of false in the same way as the run flags. Each of the three images then reads its own flag, in order, for 10, 50 and 100 jetpacks. Renaming the image variables to match their content is tempting, but it is cosmetic and would spread into the layout code further down. I would rather fix the binding and keep the change narrow. Once no variable borrows another achievement's flag, the second sentence of the comment about reuse is misleading, so I am cutting the comment down to just the coloured/grey rule.

On edge cases, existing installs have no stored value for the new keys, so the default of false shows them grey, which is correct for progress that was never recorded. Something in gameplay also has to set these flags and persist them when the jetpack thresholds are reached, and probably save them the same way the other achievements are saved. I still need to check where that happens and whether the save side writes these keys. Without it the trophies would stay grey forever.

The test should prove the jetpack trophy is decoupled from the run achievement. It saves collect1000coins true, run10000 false and use10jetpacks true, then opens the achievements screen from the menu. It asserts that the trophy beside "Collect 1000 Coins" is bg.trophy, the one beside "Run 10000M" is bg.trophy_colourless, and the one beside "Use 10 Jetpacks" is bg.trophy. Under the old binding, that last assertion would fail, because it would follow run10000. The test then goes back to the menu as before.